Logging and ad-helper calls are inconsistent across the app's screens. The More screen imports two different logging helpers, and it asks NativeAdManager whether Firebase is ready under a method name other screens don't use. Other screens use yet other logging classes and names for the same availability check. We want one shared logging helper and one availability check used everywhere, so the project builds cleanly. The More screen should also have its addon-request option bound to its view like the tutorial option.

Right now MoreFragment imports DebugLog from the app package and also utils.Logger. It logs the onActivityResult message through Logger.warnFormatted with Logger.getCallerTag(), and it gates FirebaseRemoteConfig.getInstance() on NativeAdManager's isFirebaseReady. Sibling classes do the same job with LogUtils, LogHelper and isFirebaseAvailable. The logging is moving to a single utils.DebugLog that offers warnFormatted and getCallerTag. The availability check is converging on isPlayServicesAvailable. So this fragment probably won't compile until it follows suit. I'm switching the import to utils.DebugLog, dropping the app-package DebugLog and Logger imports, and calling isPlayServicesAvailable.

I'm keeping the call shapes, warnFormatted(getCallerTag(), message), rather than rewriting the messages, so log output stays the same. The remoteConfig gating keeps its meaning. It stays null when the check fails, and the code that reads it already relies on that null check. The semantics of isPlayServicesAvailable versus the old check still need a look in NativeAdManager. If it returns true in cases where Firebase is not actually initialised, getInstance() could behave differently. While in onCreateView, I'm also assigning addonRequestView from R.id.option_request next to tutorialView. Nothing here looked the view up, so the request option was probably inert or at risk of a null reference wherever it's used later.

Other screens need the same import and rename sweep. These include RequestAddonsFormActivity, AddonSuggestionFragment and SearchFragment. A test should check three things. The More screen opens with and without Play Services, and remoteConfig stays null in the latter case. Tapping the request option reacts. A RESULT_OK for request code 999 still re-reads the event state and sets up sign-in.